When the app runs against the local environment, its Retrofit-based calls still go to the fixed remote servers, because the API, IM, D2D and Passport base URLs ignore the chosen environment. In local mode all four should point at the local server that the app's environment config has selected, including its configured port, so that the whole app can be developed and tested against one local backend.

Right now `getApiBaseUrl`, `getImBaseUrl`, `getD2dBaseUrl` and `getPassportBaseUrl` in `RetrofitClient` each run a `switch` on a fixed index, so only case 3 is ever reached and the result never depends on `ApiConfig.environment`. `ApiConfig` already builds a local address from the selected host and the `milalio.server.port` property, which defaults to 8090. But it only keeps derived values like `apiBaseUrl`, which adds "/rest/v1", and `webHost`. Reusing `apiBaseUrl` for Retrofit would probably double the path prefix if the Retrofit interfaces carry their own paths, which needs a look. So I'll have `ApiConfig` keep the bare server root as a new field, and have each getter return it first when the environment is `ENV_LOCAL`. All other environments keep today's switch logic.

In local mode all four services share that one root. The root has no trailing slash. I believe Retrofit accepts a bare host and port, but that should be confirmed. `serverUrl` is set in the same block that reads the environment host, so I need to check that this block always runs before any getter is called, or a getter could return null. Tests should check that each of the four getters returns the server root under `ENV_LOCAL`, and that the non-local results stay the same.